The layout graph state's accessors have misleading names. getProbability actually returns the mean node motion, getMaxRange the largest motion, and getIntensity the mean heat. The convergence checks read confusingly, and the naming is easy to misuse. The Vertex methods should be named after what they return.

In SmoothTermination, the energy terms and the termination condition call getProbability and getMaxRange on the Vertex. The GraphState implementation shows these return meanMotion and maxMotion, the mean and largest move of the last round relative to the preferred edge length, and both are 1 before the first round. So the thresholds zThreshold and aThreshold are really motion thresholds, but the names hide that. I am renaming the interface methods to getMeanMotion and getMaxMotion, along with intersect, sample, getSegmentCount and getIntensity. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

The arithmetic in SmoothTermination stays exactly as it is: the z, a and d normalisations, the squaring, and the condition that both motions fall below their thresholds. Only the accessor names change. Every implementor and caller has to follow, including TerminationPolicy, GraphState, the Javadoc and the test cleanup step. Other users of Vertex probably need a look as well. A test should check that layouts still converge, with max motion ending small before the iteration cap is reached.